The picture-in-picture window's play/pause, skip next and skip previous buttons should control the player that is actually on screen. Today, pressing them while the player is in picture-in-picture goes through a separate set of playback callbacks, and the player itself does not appear to keep these up to date. The buttons then probably do nothing. The receiver should take its callbacks from the same shared player state the player publishes. That way a press reaches the running playback, and is quietly ignored when no player has registered a handler.

When a button broadcast arrives, PipActionReceiver lazily resolves an object from a PipActionsFactory. It reads one of three PlaybackAction fields from that object (onPlayPause, onSkipNext or onSkipPrevious) and invokes the field if it is non-null. That holder is a separate object from the player's own state. As far as I can tell, the player publishes its controls through PlayerState, so the receiver is probably looking in the wrong place. I would rather point the receiver at the single holder the player already writes to than keep PipActions and copy callbacks into it from the activity. Copying means two sources that can drift apart, and one more thing to clear when the player goes away.

So the lazy delegate should come from PlayerStateProvider, and the value should be cast to PlayerState. The fields to read are onPlayPause, onSkipToNext and onSkipToPrevious. To support this, PlayerState needs those three fields as volatile Function0 values, which lets the player store its Kotlin lambdas directly with no wrapper type. The PlaybackAction and PipActions imports go away, and Function0 is imported instead. The lazy keeps SYNCHRONIZED mode, so a broadcast arriving before anything else touched the state still gets one instance.

Because the fields are volatile and can be cleared at any time, each case reads its field once into a local and then null-checks that local, rather than reading the field twice. A null callback, or an action string that matches none of the three cases, has to stay silent. A test should register stub Function0 callbacks on PlayerState, send each of the three action intents, and check that only the matching stub runs. It should also check that a null field and an unknown action do nothing and do not throw.